ChatBubbleLayout's BubbleImages fields carry their JSON keys through an annotation imported under the unclear name tr5. Like the other beans, it should use Gson's own SerializedName annotation directly. That way the key mapping is readable and is recognized consistently wherever the project checks for that annotation.

BubbleImages in ChatBubbleLayout marks leftBottomImage, leftTopImage, rightBottomImage and rightTopImage with @tr5, each carrying the matching JSON key. The package file of library aliases maps tr5, FieldKey, wy1 and JsonKey onto com.google.gson.annotations.SerializedName, and those are Kotlin typealiases. I'm not sure a Java source can rely on those aliases at all. Even where it can, the odd name hides what the annotation does. EnumTypeAdapter is moving to look up SerializedName itself, and the beans such as RoomInfoBean, SingleInfo and SendRebateResp are switching from FieldKey as well. So here I import SerializedName and put it on the four fields.

I keep every key string exactly as it is, because a renamed key would silently leave a field null after parsing. The other files that still import the aliases need a look too. A test should parse bubble JSON and check that leftTopImage is filled in, since that is the only field the view reads.